The start harness can launch an Activity or a screensaver (dream) service, but not a live wallpaper. Naming a wallpaper service as start.component ends up being treated as an Activity, so there is no way to see the wallpaper come up, print its render stage and capture its screen the way other components can. It should be possible to name a live wallpaper service and have it started much as the system's wallpaper manager would start it.

Today the device helper has startDream, which builds a DreamService and attaches it, and Start falls back to Robolectric.buildActivity for anything else. A WallpaperService has no window or decor view. Its engine is the part that matters, and the system drives it through a sequence: create the service, call onCreateEngine, bind the engine to an IWallpaperEngineWrapper, hand it a surface, then make it visible. The hidden attach needs a window session, so I skip it. I call onCreate, onSurfaceCreated, onSurfaceChanged with the display metrics' width and height, and onVisibilityChanged(true) directly. The engine wants its mIWallpaperEngine set. The obvious route is to construct a real wrapper, but its constructor asks for WallpaperManager, and the Robolectric shadow for that does not load on SDK 35. So I allocate the wrapper bare through Unsafe and set the field by reflection.

Start also has to change. It detects a WallpaperService subclass, skips building an Activity, treats the decor view as optional, and looks for the stage on the WallpaperEngine's renderer.

On the wallpaper side, the controller should go onto the stage only once the landscape is up and a LandscapeScreen is the root screen. The landscape context needs the UI atlas task and an egg hunt model, as the window's context has.

A run of the harness with the wallpaper class should print the engine as the screen, print a non-empty stage, and write the png without a crash.